The screen tests still lean on the money package's test harness (MoneyScreens, StandInRule, moneyConfig), and each test registers its own Koin scope for the fragment under test. The ObnetiaMap screen test should use the app-wide harness and rely on the scopes the real user-app Koin module declares. That way the test exercises production wiring instead of a hand-copied duplicate.

Right now ObnetiaMapScreenTest builds MoneyScreens from the money package in setUp, passing a countryBounds config. It then loads an extra Koin module with a LocationRx single and a `scope<ObnetiaMapFragment> { ObnetiaMapScopeDefinition(this) }` declaration. The production userAppKoinModule already declares `scope<ObnetiaMapFragment> { ObnetiaMapScopeDefinition() }`, so the test's copy redeclares that scope with a different constructor call. It can drift from what the app actually wires. Since the harness now lives at the userapp root as UserAppScreens, with StandInRule and moneyConfig next to it, I switch the imports and the constructor call. I keep the same countryBounds config and drop the test-local scope.

I keep the LocationRx single, because nothing shows the app module providing it. The BonusScreensTest goes the same way and drops its pager and list scopes, since BonusListFragment's scope is now enabled in the app module. It is worth confirming that UserAppScreens loads userAppKoinModule. Otherwise ObnetiaMapFragment would fail to resolve its scope, and the test run would be the place to pin that down.